The keep list screen still holds the result of ComposeMeasure.materializerOf as a ComposableLambda in two layout-emitting places. The materializer's return type has been narrowed, so this file no longer compiles. It should build against the new type and keep emitting its layout nodes exactly as before.

In two spots in KeepListScreenKt, one inside a nested composable body using composer2 and one at top level using composerImpl, the code reads the layout direction, takes the LayoutNode factory from ComposeNode.Companion.constructor, and calls ComposeMeasure.materializerOf on a modifier (columnModifier and clickModifier). It stores the result in a local declared as ComposableLambda. After that it checks that the applier is an Applier and otherwise calls ComposeUtils.invalidApplier and throws. Because materializerOf now returns app.core.lg2.Materialized, those locals stop compiling. I am only changing the declared type of the two locals. The receiving code can stay as it is, as long as Materialized offers the same invoke shape the later lines call.

I could cast the result back to ComposableLambda. That throws away the narrowed type and risks a ClassCastException, so I won't. I still need to check that Materialized has the call signature the emission code uses further down. Other call sites of materializerOf in other files probably need the same retyping. A test should render the keep list screen and confirm that the column and the clickable item still emit their layout nodes.